FavouritesSyncTest sets up its fake paging server for favoritePanoramas by copying the reflection-and-proxy setup that the shared test helper already uses to keep callbacks. It swaps App's private service field and forwards every other method to the real service. Keeping two copies of that fragile setup means a change to how the app holds its service has to be fixed in two places. The test should reuse the shared helper and keep only its own paging logic, so any test can answer a service call its own way.

Right now serveManyFavourites grabs the real CitiesService from App.getServiceAPI(). It opens App's private "service" field through reflection and installs a dynamic Proxy. The proxy passes every call except favoritePanoramas through to the real service. For favoritePanoramas it reads offset and limit from the arguments and records them in requests. It builds a PanoramasResponse page with panoramas_count set to COUNT, posts the page's success to the last argument on the main looper, and returns null. TestSupport.holdCalls does the same swap, except that its intercept branch only stores the trailing Callback. The reflection, the field name and the passthrough are copied in both places.

The cleanest fix is to lift the swap into TestSupport as interceptCalls(name, Consumer<Object[]>). The proxy then hands the raw arguments to the handler and returns null, and holdCalls becomes a one-line handler on top of it that keeps adding the last argument as a Callback. Another option is to generalise holdCalls and let this test answer the held callbacks later. That doesn't fit, because this test needs to compute each page from offset and limit at call time and record the request order as calls happen. A Consumer over the argument array is the smallest hook that covers both uses. Returning null still works because the Retrofit callback-style methods probably return void.

The handler body moves over unchanged. It keeps reading args[0] and args[1] as Integers, builds page entries from offset up to but not including min(COUNT, offset + limit) with ids 1000 + i, and posts success(page, null) to args[2] through a main-looper Handler. Delivery stays asynchronous, which is how the app expects server replies. After the move, the Field, Proxy and CitiesService imports in this test are no longer used and should go, and TestSupport needs java.util.function.Consumer. Other callers of holdCalls should probably still get a List<Callback> that fills up the same way, but that is worth checking.

There are no new behaviours to test. The existing FavouritesSyncTest assertions on the recorded offset/limit requests and the synced ids should pass as before. Tests using holdCalls should also still pass, which confirms the refactored helper keeps forwarding non-matching methods to the real service.